The scan items screen still builds its pool view-model dependency from a factory type in an old package, app.delivery.agent.core.features.my.pool.viewmodel. The splash screen, the pool screen, the scan-items state observer and the API provider now build the pool dependency another way. Scan items should match them, so that one consistent way of providing the pool dependency exists across the app and the screen keeps compiling.

Right now ScanItemsFragment declares myPoolFactory as a MyPoolViewModelFactory imported from app.delivery.agent.core.features.my.pool.viewmodel. In the constructor it builds this from a ShipmentApiClient wrapped around the ZalsavioApiClient instance. That instance is taken under ZalsavioApiClient.lock and throws a RuntimeException when it is missing. Elsewhere the pool wiring now uses BusRouteRepository from app.pool.view, built on a ShipmentApiClient. ScanItemsStateObserver already passes a BusRouteRepository where the factory used to go when it gets MyPoolViewModel, and ApiProvider returns that repository directly. So this fragment is left behind on the old type.

The smallest consistent fix is to change the import, the field type and the constructor call to BusRouteRepository. I keep the ShipmentApiClient argument and the synchronized lookup of the client, including its error message, as they are. The field name myPoolFactory stays, even though it now holds a repository. Renaming it would touch every use in the fragment. I still need to check where myPoolFactory is passed to the view-model provider, to be sure BusRouteRepository is accepted there. A test should check that the fragment gets a MyPoolViewModel through this object, and that it still throws when ZalsavioApiClient is not set up.